NetRequestQueue has leftover raw-type and casting noise. The map walk in hasQueue uses an untyped Map.Entry with casts, doInBackground casts an element that is already a NetQueue, and the response body sits in a variable called "uncompressed" that has nothing to do with compression. This should be tidied so the code reads honestly and the compiler checks the types, with no change in behaviour.

Right now hasQueue iterates queue.entrySet() as plain Objects, casts each one to a raw Map.Entry, and then casts the value back to NetQueue. Going by getKey and the NetQueue values, queue is probably a map from String keys to NetQueue, so a typed Map.Entry<String, NetQueue> loop removes both casts. It also lets the compiler catch a wrong value type instead of failing at runtime. The lookup logic stays the same: getKey(netQueue) is compared with each key, the first match is taken, and the loop breaks. The key is still held as Object, which is fine for equals. I should confirm how queue is declared before typing the loop.

In doInBackground, params is already NetQueue varargs, so the cast on params[0] does nothing. The request.body() result gets renamed to body because nothing in that method decompresses anything, and the comment above it about reading error pages still holds. None of this should change behaviour. Existing tests of queue deduplication and of setting content should pass unchanged.